The lazy singleton for the data on/off profile feature can be seen by another thread before its package name and label are set. A thread that skips the lock then reads a half-built object with null fields. Callers should only ever see a fully filled-in instance.

Right now the double-checked lock in DataOnOffPackageLookup writes the new Feature.ProfileFeature into the shared static instance first, and only then sets packageName and label on it. A second thread runs the outer null check without holding the lock. It can see instance as non-null and return it while those fields are still unset, so it gets null or empty values. The fix is to build the object in a local, set both fields, and publish it to instance as the very last step.

I'm keeping the existing synchronized block and the double check rather than switching to an eager holder class, because that is the smallest change. Whether the instance field is declared volatile matters for full ordering guarantees, and that declaration still needs a look. A useful test hammers the lookup from many threads and asserts that every returned instance carries "com.lorsaza.gphone.aDataOnOff" and "2 Battery".